The betslip placement provider's interface still says it emits BetslipBetsData. Sibling provider interfaces across shared modules are being brought in line with the types their implementations and consumers actually use. The placement contract should state the real card-content type, so that callers and implementations compile against one honest signature.

Today BetslipCorePlacementProvider's single function takes the parlay expansion operator, the tracker toggle operator and a consumer delegate for BetslipAction, and it returns Flow<BetslipBetsData>. The betslip core models package already has BetslipCardsContent. The placement output is probably meant to be that card content rather than a bets-data wrapper, so the declared return type is out of step with it. Similar realignments are happening elsewhere: the wheel spin providers now return ViewState flows, and the market update extensions now return new market model flows in place of a socket message, an event data list and status updates.

The fix is to change the return type to Flow<BetslipCardsContent> and import it from the models package. I am not adding an adapter that maps one type to the other, because that would keep the stale type alive. Every implementation and every collector of this flow still needs a look so they produce and consume the new type. A test should confirm that an implementation emits BetslipCardsContent and that the delegate still receives the actions it forwards.